The members-injector classes for our fragments and activities, such as AppointmentDateFragment_MembersInjector, implement an interface whose name, `a` from package `z`, is unclear. They should implement Dagger's own members-injector contract so the injection code reads clearly and matches the Dagger API.

Right now AppointmentDateFragment_MembersInjector imports `z.a` and implements `a<AppointmentDateFragment>`, and its static `create` factory also returns `a<AppointmentDateFragment>`. The javadoc says it writes the factory field directly, so that field cannot be private. What `a` means is unclear from its name, which makes the injector hard to follow and hard to connect to Dagger. I'll switch the import to `dagger.MembersInjector` and use it as both the implemented interface and the return type of `create`. The constructor and the stored `factoryProvider` don't change.

The same pattern shows up across the project. The other injectors, for NewRecordActivity, SurveyFragment, ElgInfoFragment and others, need the same swap, and the subcomponent provider classes need `z.b.b` replaced with `dagger.android.AndroidInjector` and its `Factory` and `Builder`. Any remaining references to `z.a` probably need a search. A test should check that `create` returns a `MembersInjector` whose `injectMembers` sets the fragment's `factory` to the value from the provider.